When writing a value to the disk cache fails, for example because writing the bytes throws, the cache is never closed and the editor's output stream is never closed. Writing to the disk cache should release the stream and the cache even when an error happens partway through, so that failures do not leak file handles.

Right now `addDiskCache` gets a `DiskLruCache` from `getDLCache`, opens an editor for the key, writes `value.getBytes()` to `newOutputStream(0)`, commits, and then closes the cache. Nothing is cleaned up on the error path. If `edit`, `newOutputStream`, `write` or `commit` throws an `IOException`, `dlCache.close()` is skipped. The output stream is never closed, even when everything succeeds. Each failed call probably leaves the journal and the entry file open.

I'll use nested try/finally blocks. The inner one closes the output stream right after the write, so the data is flushed before `commit`. The outer one always closes `dlCache`. I'm not using try-with-resources because the project's language level may not allow it, and plain finally is enough here. The exception still reaches the caller as before. One open question: `edit` can return null when the entry is already being edited, and this still needs a look. A test should check that the cache gets closed when the write throws, and that a normal write can still be read back through `getDiskCache`.